The image-printing methods in FontStyleSelection have names that say nothing about what they do: printImage8, printImage7 and printImage77, with pixel helpers getPixelsSlow1 and getPixelsSlow2. Other printing classes have the same problem, such as GetBluetooth.getBOSString, GetWifi.getWifiOSString, CanvasFormatting.textNormal40 and FontStyleSelection's sel. Anyone working on receipt printing has to open each method to learn which one prints a bill, which prints a logo, or which scales an image. Every method should be renamed to say what it does, with no change in behaviour and every caller and test updated.

In FontStyleSelection, printImage8 reads the bitmap through getPixelsSlow2, which reconfigures the bitmap to a width of 565 and the given length, then sends the pixels to printImage. printImage7 and printImage77 both read pixels through getPixelsSlow1, which scales the bitmap to 250 by 80. printImage7 then writes with printImagePos and printImage77 writes with printImageNew. The numeric suffixes and the word "Slow" describe none of this. That is the whole problem: the code is hard to read and easy to call wrongly.

I will name each method for its role. printImage8 becomes printBillImage, since its pixels come from the full-width reconfigure. printImage7 becomes printLogoImage, because the test already treats it as scaling "a logo of any size" to the logo band. printImage77 becomes printScaledImage. getPixelsSlow1 becomes getScaledPixels and getPixelsSlow2 becomes getBillPixels. I am keeping the signatures exactly as they are, including the unused String image parameter. Dropping that parameter would change call sites for no gain in this pass.

The other vague names in the printing code get the same treatment. getBOSString becomes getBluetoothOutputStream, getWifiOSString becomes getWifiOutputStream, sel becomes shortToBytes, and the textNormal40 and textNormal30 helpers become textNormalFiftyFiveLeft and textNormalThirtyLeft. I will also do small cleanups nearby: mDeviceAddress123, the alignCenter1 and mongoMode variables, and a raw Iterator. OrderActivity and probably other callers of these methods need updating, so I should search the project for each old name.

PrintTest calls printImage7 and sel, and both calls must switch to the new names. The existing checks stay as they are and already pin the behaviour: the logo output is larger than 250 * 3 bytes, and shortToBytes(0x0102) returns {1, 2}.